The date-formatting helpers used across our screens are split between two places and have vague or confusing names, so it is hard to tell which one to call for a date and which for a date-time. I want one clearly named set, with every caller's visible text unchanged.

The repeat summary builds its "repeats until" text by taking the stored CalendarDate, converting it with ZoneConverter.atStartOfDayIn using the current system default zone, and passing the result to NoteFormatter.format with the flags true, false, false. Nothing here is broken. The trouble is the name: a bare "format" says nothing about what it produces. Meanwhile the journal screens call DateTexts.formatDate and DateTexts.formatDateTime, and those names probably don't match what each call gives back either.

I am moving those helpers into NoteFormatter under names that say what they return. This call becomes NoteFormatter.formatDate with the same argument and the same flags. The zone conversion stays exactly as it is. The journal screens move to formatDateTime and formatDateTimeFlags on NoteFormatter at the same time, so no caller still points at the old names. Because only names change, a test should check that the "repeats until" string and both journal date strings read the same as before for a fixed date in a fixed default zone.